The monthsSince helper in AdUtils uses cryptic local names such as nAges, cc, cbyear and cbmonth. They hide what the method computes and make it harder to review. Rename them to say what they hold, and keep the behaviour exactly the same.

monthsSince takes a Date and returns how many calendar months separate it from the current month. A null date gives 0, and a future date gives a negative count. Today the accumulator is called nAges, the Calendar is cc, and the date's fields are cbyear and cbmonth. Those names probably came from some age-calculation context, and they say nothing about months or years. The arithmetic is simple: the year difference times 12, plus the month difference. The poor naming is the only real problem. I'll rename nAges to months, cc to calendar, and cbyear and cbmonth to year and month. currentYear and currentMonth stay as they are.

I am deliberately leaving the logic alone. That includes reusing the single Calendar instance, which the existing comment explains: the current year and month must be read before setTime. I am also not swapping in a different date API, because this is meant to be a pure readability change. Every identifier is local, so nothing outside the method needs updating. A test should still pin down three things: null returns 0, a date in the current month returns 0, and a date a known number of months in the past or future returns that positive or negative count.